When a job requires a CV and the applicant has none, tapping Apply sends them to the resume screen. After they upload a CV there, they are stuck. They have to go back to the job and tap Apply again. Once a CV exists, the application should carry on by itself into the normal apply steps: the extra-questions step if the job has screening questions, otherwise the submit step. That way CV-mandatory applications actually get completed.

Right now the routing into the apply flow sits in the instance method JobDescription.openApplyFlow(). It queries job_list_extra_ques for session.getSelectedJobId() through the activity's own api. If rows come back, it starts JobApply2, otherwise JobApply3, passing the new_user_info as "info". The headers come from session.getTempHeaders(this) and the endpoint from auth. Because it depends on JobDescription's fields and on JobDescription.this, the resume screen has no way to reuse it. I'd rather not copy the branching into resume, because then the two copies could drift. So I'll add a static overload that takes an Activity and a new_user_info. It builds its own ApiCall and Session from that activity, and the instance method just delegates to it.

In resume, showCvStatus() is the natural hook, since it runs whenever hasCv is known. When hasCv is true and the intent carries is_from_job_apply, it calls the static flow with newUserInfo. That covers both a CV that was already stored and one just uploaded. I should probably check whether showCvStatus can run more than once per screen and start the flow twice. The onError branch stays empty. A Robolectric test should open job 5, tap Apply, land on resume, upload a PDF, and expect JobApply3 next. It should then confirm that a user_job row appears for that user and job.